PersonCenterUserResponseListener reaches into PersonCenterFragment through unclear synthetic-style static accessors with numbered names. That makes the user-refresh path hard to read and fragile to maintain. The listener should call the fragment's members directly by meaningful names, and its behaviour should stay unchanged.

Today, on a successful response while the host activity is not finishing, the listener stamps the fragment's update time from CommonUtils.getServiceTime(). It then parses a User and, if the user is non-null, refreshes UserManager and reads back getMyUserInfo(). It pushes that user into the fragment through PersonCenterFragment.access$1900. When the HomeActivity dynamics count is positive and fansNum is at most zero, it clears the message count via access$2000. These numbered accessors say nothing about intent. The sibling runnables use the same pattern through access$2100 and access$2400.

I'm replacing them with direct calls: updateUserInfo, clearMessageCount, updateMvCount and reloadLoginState. That means relaxing those methods in PersonCenterFragment from private to package-private. I'm not adding new public wrappers. The time field I write becomes lastRequestTime, so the fragment's field needs that name. Whoever reads it also needs updating, and that probably covers clearMessageCount and reloadLoginState visibility too. The logic is unchanged: the stamp still happens before a possibly-null body, and the HomeActivity cast stays. A test should check that a successful null body still updates lastRequestTime and skips the user update. It should also check that clearMessageCount runs only when dynamics count > 0 and fansNum <= 0.